The search-highlight check is copy-pasted in both the page reader test and the main list test. Each copy casts the view text to a Spanned, collects ForegroundColorSpans, expects exactly one and reads out its run. It should live in one place, so both tests state the intent briefly and stay in step.

In PageActivityTest, the highlight test loops over R.id.subject and R.id.content. For each view it casts the TextView's text to Spanned, pulls out the ForegroundColorSpan array, asserts there is exactly one span, and compares its substring to "milk". MainActivityTest repeats the same four lines against a list row's R.id.text. Since these tests already share helpers such as text() from the Screens class, I'll move this logic there as a static highlighted(TextView). It keeps the count assertion of one and returns the highlighted run, so each test only has to compare strings.

Keeping the one-span assertion inside the helper matters. Without it, a second highlight, or none at all, could slip through or fail with a confusing index error. After the move, both test files can drop their Spanned and ForegroundColorSpan imports, and Screens has to import them. Behaviour stays the same: the tests still pin down one highlighted run equal to the query.